ScheduleActivity no longer compiles against the current BaseActivity and NavigationManager. BaseActivity now requires subclasses to supply a view model, and the navigation manager's cart-count request has changed name. The schedule screen needs to build again, with the same cart-count refresh behaviour as before and no change to how the page works.

ScheduleActivity extends BaseActivity but does not implement the view-model factory that BaseActivity now declares abstract. Every other subclass, including AdultAuthenticationActivity, SearchActivity, AdultLoginActivity, LiveShowCalendarActivity and BaseSlideMenuActivity, simply returns null for it. The schedule screen has no view model of its own, so I'll do the same: override generateViewModel, return null, and import BaseActivityViewModel. I still need to check how BaseActivity handles a null view model, though the other subclasses suggest null is an accepted answer. Building a real view model would be a larger refactor that nothing here calls for.

updateCartCount calls mNavigationManager.getCartCount, and the manager now exposes this request as requestCartCountApi with the same OnCompleteGetCartCountListener. I'll switch to the new name and leave the listener body alone. It stores the count in CJmallApplication, and per the existing comment, on failure the count falls back to 0. The null check on mNavigationManager stays. The main check is a clean compile. Beyond that, a quick manual run should confirm that opening the schedule still refreshes the cart badge and that the activity starts with a null view model.